The timestamp in the JSON built from `RequestFingerprintData` is malformed when the device time zone is UTC. It should always end in a numeric offset like `+03:00` or `+00:00`, so anything reading the timestamp can parse it whatever the device's zone.

`toJsonObject` formats `localTimeStamp` with SimpleDateFormat using the pattern `XX` and the device default zone. It then inserts a ':' two characters from the end to turn `+0300` into `+03:00`. That only works if the offset is always four digits after a sign. `XX` is an ISO 8601 pattern, and for a zero offset it prints the letter `Z` instead of `+0000`. On a UTC device the string ends in something like `.123Z`. The colon insertion then splits the milliseconds, which gives a broken value rather than `+00:00`.

I could special-case a trailing `Z`, or format with `XXX`, which already includes the colon. But `XXX` still prints `Z` for UTC, so it does not give the uniform numeric form. Switching to the RFC 822 `Z` pattern always yields a sign and four digits, including `+0000`, so the existing colon logic stays valid. I'll update the comment to say so. A test should pin the default zone to UTC and expect `+00:00`, then check a positive zone such as `+03:00` and a negative one, and confirm the milliseconds stay intact.